Tidy up FileListAdapter without changing how it behaves. The holder-creation method names its second parameter "position", but RecyclerView passes a view type there, which misleads anyone reading it. Elsewhere the extension switch spells out a long fully qualified utility class name inline, the file-opening path compares the SDK level against a bare number, and the MIME lookup keeps a throwaway local variable. The code should read clearly, with the same icons, the same intents and the same MIME results as today.

At present createHolder(ViewGroup parent, int position) stores the parent's context, inflates R.layout.item_file_first, puts it in a local FileHolder and returns that. The second argument is actually the view type, so "position" is simply the wrong name. The method never uses it, so renaming it to viewType changes no behaviour, and returning new FileHolder(v) directly drops an extra variable. I am leaving the context reassignment alone. The comment says image loading and startActivity use whichever context was stored last. That is a separate concern, and it stays as it is.

In bindHolder the switch calls FileUtils.getFileExtension through its full com.gardanix...theme_utils package path. I want to write it as plain FileUtils. That works only if FileUtils resolves to that same class through an import, so I need to check the imports. No other file changes here, which probably means the import already exists. If a different FileUtils were imported, the shortened call would quietly bind to the wrong class, so I have to confirm this before shortening it.

When opening a file, the check Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. N is 24, so the branch that uses FileProvider stays exactly the same. In getMimeType the pre-initialised type variable goes away, and the method returns mime.getMimeTypeFromExtension(extension) directly. It still splits on dots, takes the last part in lower case, and can still return null. Nothing changes from the outside. A test would check that known extensions still map to the same MIME types, that a path with no dot still gives the same result, and that the holder still inflates the same layout.